Several top-level color values use PascalCase names (for example WeatherWarning, BrandBackground, BrandMuted, Violet), which breaks Kotlin's naming convention for ordinary properties. Some call sites in the weather UI already spell them lowerCamelCase, so the names no longer line up. They should be lowerCamelCase everywhere, and the weather screen must keep building against the related helper APIs that are changing with them. Colors, icons and text should look exactly as they do now.

In this file `WeatherWarning` is a public top-level `Color(0xFFFFCA71)`. It is used in two places: `weatherTint` for codes 0, 1 and 2, and the "updated" text in `CurrentConditions` when `stale` is true. The same file already refers to `brandMuted` and `brandLilac` in lowerCamelCase. The theme file still declares `BrandMuted`, `BrandLilac` and the rest in PascalCase, so the two sides disagree. A `Color` value can't be a `const val`, so the convention for it is lowerCamelCase. I'd rather rename the values than suppress the naming check. I'm renaming `WeatherWarning` to `weatherWarning` and the theme colors to `brandBackground`, `brandSurface`, `brandRaised`, `brandInk`, `brandMuted`, `brandBorder`, `brandLilac` and `violet`. I'm also fixing the comment in `WeatherWordmark` that names the ink color. The private `WordmarkBlue` isn't part of this rename, so I'm leaving it alone. No color literal changes.

Two more call sites here depend on helpers that are probably changing in other files, and I still need to check those helpers. The refresh button will render through `RefreshIconContent(refreshing).Content()` instead of calling `RefreshIcon(refreshing)`. The rain chance in `HourCell` will use `formatted(chance, "%")` instead of the extension form. The button stays disabled while `refreshing` is true. Any remaining uses of the old PascalCase names elsewhere in the project need a search so nothing is missed. Mainly the build has to compile. A test should check that `weatherTint` still gives `weatherWarning` for codes 0 to 2, the blue for 51..86 and `brandLilac` otherwise. It should also check that stale text uses the warning color and that the percent text comes out unchanged.